Several destination objects fetch their view model by casting buildDependencies() to the concrete DestinationDependenciesContainerImpl<*> and calling require with a KClass argument. That ties the screens to an implementation class, so any other container type throws ClassCastException. They should depend on the public container interface and the library's usual typed lookup.

Today DLMaintainRecordCreateScreenDestination builds its screen by casting buildDependencies() to DestinationDependenciesContainerImpl<*> and calling require(DesinfectionLampViewModel::class, false). Both the cast and the member call depend on the implementation type. The comment above the call already says the cast fails on any other container type. The same pattern recurs across many destinations: SignTaskScreen, CreateRentRecordScreen, SettlementManagementMainScreen, CreateServiceAssessmentOrder and CreatePrintScreen. BedDLRecordCreateScreenDestination is worse, because it goes through c_2, g, d() and c(), names whose meaning is unclear.

I will cast to the DestinationDependenciesContainer interface and use the reified require<T>(false) extension from com.ramcosta.composedestinations.navigation. That means importing the extension next to the interface in every file. In BedDLRecordCreateScreen the odd calls become buildDependencies() and destinationsNavigator. The false argument stays as it is. The comments about the cast failing still hold, since any non-container value still fails, and require still has to find the view model.

A test should build each destination with a plain container holding the view model. It should check that the screen gets that same instance, and that the lookup fails when no view model is registered.